In GetTemplateStepResponse, the builder's stepAutomationConfiguration DSL function goes through an oddly named, file-level internal value that only aliases the StepAutomationConfiguration companion. Please remove that indirection and have the builder call the companion directly, keeping behaviour unchanged.

Today the block overload of stepAutomationConfiguration on GetTemplateStepResponse.Builder assigns the result of awsSdkKotlinServicesMigrationhuborchestratorModelStepAutomationConfigurationDslBuilderRef.invoke(block). That symbol is a top-level internal val in this file, initialised to StepAutomationConfiguration, which is the companion. So the call already ends up at StepAutomationConfiguration.invoke. The alias adds nothing. It is a module-wide internal name that is hard to read, and it leaves a stray top-level property behind. The reason it exists is unclear.

I'll have the builder call StepAutomationConfiguration.invoke(block) directly and delete the val along with its comment. Since the val is internal, other files in the module could still reference it, so I need to search for usages before removing it. Behaviour should not change. A test should build a response using the DSL block and check that stepAutomationConfiguration holds the configured value.